The date helpers used around the teacher app have drifted apart. Screens call different method names for the same jobs: turning a picker string into a timestamp, formatting server seconds as a date, and getting the weekday. This makes the code hard to follow and easy to break. I want one shared set of date helpers that every screen uses the same way, including the teacher detail screen. Birthday picking and display must keep working. On the teacher detail screen, choosing classes should open the class selection screen that lets the teacher pick several classes with checkboxes.

Right now this activity imports DateUtils from the timeselector utils package. It calls parseDate(select) to turn the picked birthday string into milliseconds, and formatTimestamp(…, 2) to show the server birthday. Other screens use their own names for the same work: parseToMillis, parseMillis, formatTime(…, 2), format(…, 3) and formatWeek. CreateClassActivity also still overrides onTimeSelected, while this activity uses onDateSelected. I am moving everything onto one DateUtils in the timeselector.util package. It has toMillis for picker strings and formatDate(seconds, fmt) with a fixed pattern table, where 2 is "yyyy-MM-dd" and 3 is "yyyy-MM-dd HH:mm".

I considered adding aliases for the old names, but that only keeps the scatter alive. Moving every caller onto one spelling is simpler, even though it touches several activities and the meeting history adapter. toMillis tries "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", then "yyyy-MM". A day-picker string like "2019-3-8" therefore falls through to the day pattern. An empty or unmatched string gives 0 rather than throwing, so setBirthdayText can receive 0, and I should check how it handles that.

The class button should now start SelectClassActivity with chooseClass set to "checkbox", still under request code 111 with the classId list. I still need to confirm that SelectClassActivity reads those extras and returns its result in the shape onActivityResult here expects. Tests should pin down that toMillis parses the day, month and minute forms, that it returns 0 for empty input, and that formatDate(seconds, 2) yields "yyyy-MM-dd" in the default time zone.